When a payment result callback gets a PaymentResult subtype it doesn't recognise, it throws a JsonException with code 0. That reads as a JSON parsing failure and misleads anyone reading crash reports. An unmatched result type should raise an exception that plainly says no branch matched.

In PaymentResultCallback2, two branches dispatch on the payment result type and fall through to a final else. The first handles what its comment calls four expected PaymentResult types. The second ends in the showTimeoutAlert handling. Both final else branches throw new JsonException(0). Nothing is being parsed there, so a stack trace points people toward JSON handling instead of an unhandled subtype. Kotlin's NoWhenBranchMatchedException is the standard signal for an exhaustive dispatch that missed a case, so I'll throw that instead, with no arguments. I'll also swap the app.json.JsonException import for kotlin.NoWhenBranchMatchedException, assuming nothing else in this file still uses JsonException. I still need to confirm that.

The same pattern appears in PaymentService, PaymentResultCallback, PaymentCallback, SaleUtils, the printer task and others, and they should all change together. SaveResultCallback has a comment that names the exception, and it needs updating too. Any code that catches JsonException specifically to handle these cases probably needs a look. A test should pass an unknown result subtype and expect NoWhenBranchMatchedException. It should also check that known subtypes behave as before.